The JSON adapters read and write the `__type` member of the network model objects directly, and that awkward double-underscore name leaks into every adapter. Adapters should use the model's `type` accessor instead. The JSON key must stay `"__type"` on the wire, and serialized output must not change.

Today each adapter's `fromJson` builds the object and then, only if the key was present and non-null, assigns `__type`, `objectId` and `className` onto it. Absent keys leave whatever the constructor set. `toJson` writes the `"__type"` name followed by `value.__type`. I want `type` to be the one way into that field, so I switch every read and write to `type`. I am not renaming the JSON key, because servers and stored payloads depend on `"__type"`. Where `type` is not already visible as a member, I add the `com.soldania.core.network.model.type` import; `IziCoreNetworkUser` and `IziCoreNetworkConfig` probably resolve it without one.

One subtlety is shadowing. Inside `apply`, the bare local `type` must stay the parsed value and `this.type` the target, which holds. In `BootTrackerOutputJsonAdapter` the local is named `__type`. Other adapters in the project still need checking for the same change. Tests should round-trip an object with `"__type"` and check that a missing key keeps the default value.